Across the codebase, many methods assign a value to a local variable only to return it on the next line. In AdjustQuotaAddHandler and similar utility and model classes this adds noise and trips static-analysis warnings. Clean these up without changing any behaviour.

In AdjustQuotaAddHandler, findContent stores the result of QuotaAdjustDealer.getContent in a local named content and returns it immediately. The method that resolves the replacement material code does the same with repMateCode, which comes from StoneAdjustDealer.getInstance().searchScreeRepMateCode(material, value). Neither local is read anywhere else, so returning the expression directly is equivalent. The calls, their arguments and the early return of "" for empty or "定额默认" values all stay exactly as they are. I keep the lookup of Material through QuotaAdjustDealer.getMaterial as a separate local, because it is used as an argument and is not a redundant return.

The same pattern shows up across the project: QuotaAdjustDealer, TokenUtil, Quota, MonFile, AuditSumaryUtil and others. I apply the same mechanical inlining there, so the warning is cleared consistently rather than in one file only. Evaluation order and exceptions do not change, and no casts or types are altered, so existing tests should pass unchanged. A compile plus the current suite is enough to confirm it.